The shared Compose components in the design system are being moved to one consistent set of parameter names. SwdActionBar now takes startIcon for its back icon. SwdCheckBox now takes checked, and SwdButton now takes enabled. The delete-account screen still calls them with the old names icon, isChecked and enable, so it no longer compiles against the components. Both the screen and its preview need to use the new names, and the screen's behaviour must not change.

DeleteAccountScreen and PreviewDeleteAccountScreen build an action bar with a back icon, a checkbox that confirms the user has read the deletion conditions, and a Next button. The button's enabled state follows the checkbox, so ticking the box is the only way into the OTP flow, and that flow receives the email this screen was given. The calls pass icon to SwdActionBar, isChecked to SwdCheckBox and enable to SwdButton. The components are moving to Compose-style names: startIcon with onStartClick, checked, and enabled. Other screens are already being moved off their own scattered variants such as leftIcon, imgLeft and actionLeftImage. The old names will not resolve, so this file fails to build until it follows.

I am only renaming named arguments. Values and trailing lambdas stay as they are. The back lambda is still passed as the trailing block to SwdActionBar, and Next still gets isChecked as its enabled value. I am not adding shims or deprecated aliases on the components, because the point is one vocabulary everywhere. The preview needs the same renames, or it breaks the build too. I should probably search the rest of the module for leftover old argument names on these three components. A test should check that Next is disabled until the checkbox is ticked, is disabled again when it is unticked, and that the back icon still only pops this screen.